When a user leaves the call retry count or call retry delay empty in the booking features form, the dial-out options get no usable value. Empty fields should fall back to sensible defaults: 3 retries and a delay of 60. That way a reservation saved with blank dial-out retry settings still retries unanswered calls predictably.

Right now the binder that builds ReservationDialOutOptions passes whatever parseSizeLimit returns for callRetryCount and callRetryDelay straight into the setters. For an empty field that is probably null or a sentinel value, so the options carry no real retry settings. I want blank inputs to become defaults while typed values pass through unchanged. The cleanest way is to keep parseSizeLimit as it is, since other size fields probably depend on its current behaviour. I wrap its result in a small helper in TextFormat that returns the value if present, otherwise a given default. The defaults belong on ReservationDialOutOptions as DEFAULT_RETRY_COUNT and DEFAULT_RETRY_DELAY (3 and 60), so other code can use the same numbers instead of repeating literals here.

Other files have to change as well. TextFormat needs the new helper, and the model class needs the two constants. I still need to check exactly what parseSizeLimit returns for blank or invalid text, so the helper treats that case as "missing". Tests should pin down three cases: an empty field gives 3 and 60, an explicit value such as 0 is kept and not replaced, and non-empty values pass through as typed.